The display-config class that playback code hands to applyEffectConfig has an unclear name, u_2, and its factory methods are just b() and d(Surface). Call sites in the service, activity and floating window are hard to read. It needs descriptive names without changing playback behaviour.

In this service, the teardown path hides the float window. If the current config's d field equals 2, it reapplies u_2.b(), then calls stopForeground(true). Reading the call sites, b() probably builds a config with no output target, and d(Surface) probably builds one bound to a given surface, with null meaning no surface yet. The names give none of this away, so the comment and the condition around them explain more than the code does. I want a clear class name, plus factory names that say "no target" versus "on this surface".

This is a pure rename. Keeping the old names beside the new ones as aliases would leave two vocabularies for the same thing, so I will not do that. The field d stays as it is, because other callers still read .d. Every import and every call site has to move together, including the constructor calls with (3, 2, null) and every d(...) and b() use. Otherwise the build breaks. A test should check that the service still applies the no-target config only when the type is 2.